Stream values are still typed as the project's own ChainedFuture wrapper, while the surrounding code already works with RxJava (Completable, Function, Disposable). Switch SwitchFunction and the code it shares streams with over to RxJava's Observable, keeping every case's behaviour the same: the flag-gated chunk remapping in case 10 and the timeout-and-fallback playback pipeline.

In SwitchFunction, case 10 casts the incoming object to ChainedFuture. If experiment flag 521 is off, it returns the chain unchanged. If the flag is on, it rebuilds the chain from getFirst() plus getNext() mapped through ChunkMapper(2). The scheduler case also casts playbackScheduler.source to ChainedFuture before StreamHelpers.applyOperator applies the ChainFilter, ahead of the TimeoutFunction flatMap and the PlaybackFallback map. I am not changing any logic. I retype those two casts and the static combine call to io.reactivex.Observable and add the import, so the flag condition, the mapper arguments and the primary and secondary durations stay exactly as they are.

A local wrapper or adapter type would leave two stream types in the codebase, so I am changing the type everywhere instead. Any mismatch left behind shows up as a ClassCastException at runtime, because these are raw casts on Object. So the producers also have to hand over Observable: ValueSource.getValue, the helpers in AudioDeviceUtils, and the constructor and field parameters elsewhere. Whether Observable really provides combine, getFirst and getNext with the same semantics still needs a check. A test should pin down case 10 with the flag off (same instance back) and on (first element kept, later elements remapped), plus the timeout pipeline's fallback.